The pager and list fragments carry redundant code that the IDE keeps flagging. There are casts to Fragment on pager-adapter getItem results and to FragmentActivity on getActivity(), a duplicated null check on the adapter, and a ternary that just returns its own boolean condition. The warnings bury real ones and make the code harder to read. The cleanup must not change any behaviour, sharing and loading included.

In this fragment, two places cast `adapter.getItem(mPager.getCurrentItem())` to Fragment: the ICS share setup and the pre-ICS doShare path. The adapter's getItem probably already returns Fragment, since pager adapters in the support library declare it that way, and the other pager adapter I'm touching does too. Wrapping `getActivity()` in a FragmentActivity cast is also a no-op as long as this class extends the support Fragment, whose getActivity returns FragmentActivity. I'll check the support-library import before relying on that. If either return type were wider than I expect, removing the cast would fail to compile, not change runtime behaviour. That makes the edit low-risk.

I'm dropping the casts rather than adding suppressions because they carry no information. The same patterns exist in the sibling fragments and the adapter, so I'll clean those up together. In StiriPagerFragment, `adapter != null && adapter != null` becomes a single check. In RecomandariAdapter, `(cond) ? true : false` becomes just the condition. Null handling stays the same everywhere: the `fragment != null` and `faActivity != null` guards remain. A successful build plus a quick check that sharing still works on both the ICS and pre-ICS paths should cover it.